Layout code in the Evvivo view loading callback and in the web page fragment builds layout params and gravity from bare numbers like -1, -2, 48 and 17, with comments explaining what they mean. Readers have to trust those comments. The code should state its intent directly through named Android constants, with no change in layout behaviour.

In LoadCallback, when the fragment's activity is still alive, the preloaded view is cast to HippyRootView and inserted into rootContainer at index 0. The FrameLayout.LayoutParams for that insertion are built as (-1, -1), with a comment saying -1 means MATCH_PARENT. The web page fragment has the same habit. It uses -1/-2 for sizes, 48 for Gravity.TOP and 17 for Gravity.CENTER, each explained by a comment. The comments can drift from the values, and the values say nothing on their own.

I'll swap -1 for FrameLayout.LayoutParams.MATCH_PARENT here. The explanatory comment then goes away, but I keep the note about index 0 putting the Evvivo view beneath other children, because that is still non-obvious. In the web fragment the same swap needs ViewGroup.LayoutParams constants and a new Gravity import. It also keeps the comment about draw order. The constant values are identical, so behaviour stays the same. No new test is needed beyond the views still filling their containers.